Full-screen screens such as the image-set browser need a single call that shows or hides both the status bar and the navigation bar together. The content must stay laid out beneath the bars so that toggling them does not make the page jump or resize.

NewsUiHelper can already set the window background and show or hide the action bar, but it has nothing for the system bars. Callers would have to build decor-view system UI flags themselves, and they might leave out the layout flags. Without those flags, showing or hiding the bars changes the content's layout. I want one helper taking an Activity and a boolean. It returns early when NewsActivityUtils.isActivityAlive reports the activity is gone. It always applies LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION, and adds FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY only when hiding.

IMMERSIVE_STICKY matters because it makes a user's swipe reveal the bars only temporarily, instead of clearing the hidden state. Callers, probably the image-set browser delegate, still need checking to switch to this helper. A test should check that the flags are exact in both states and that nothing is set for a dead activity.